Once a notebook has been shared from its note list, there is no way to see who it is shared with. The list only offers the share action. A shared notebook's list should offer an entry that opens a screen of the people the notebook is shared with. On that screen the people are grouped by letter, and tapping one opens their profile. Without this, users cannot check or recall who has access to a notebook they shared.

Today NoteListFragment takes a NoteBook and a keyword. The toolbar action starts SelPersonShareToActivity for result with the notebook's cid. When the share answer comes back with result 1, the fragment sets the book's opened state to 2, saves it through NoteBookDao and shows the "shared" toast. Nothing in the fragment reflects that state afterwards. The user has no path from the list to the people it was shared with.

I'll add a TextView field, sharersView, bound to R.id.tv_sharers in the layout. It is visible only when a notebook is present and its getOpenedState() is 2, and gone otherwise, which covers the all-notes case where noteBook is null. Tapping it starts NoteSharePersonListActivity with the same "notebookCid" extra the share flow uses. It is a plain startActivity, since nothing needs to come back. A notebook can also become shared while the list is open. So in the share-success branch I'll make the line visible too, guarded by getView() != null in case the fragment's view is gone by the time the callback fires. I'm keeping this as a separate line in the layout rather than another toolbar action: it stays visible as a sign that the notebook is shared, and the toolbar already holds the share action.

The layout needs the tv_sharers view, and NoteSharePersonListActivity has to exist and load the people for the cid. A test should open a list for a notebook in state 2 and click sharersView. It should check that the started intent carries "nb1" as notebookCid, then that the sharers screen lists people by letter and that tapping one opens LoginInfoActivity with that person's uid.